Asking for a user's pending team-member todo gives back the wrong records: querying with one user id yields other users who have the todo, not the user asked about. The lookup should return only the requested user's action, and only when that user's team-member todo is set. Callers checking one user otherwise act on the wrong people.

Today the test asks queryUserActionWhenTeamMemberTodo for first and expects a result that holds second but neither first nor third. That only passes if the user id does not narrow the result to that user. It probably excludes the id or ignores it. Either way, a caller checking one user gets a list of other users. I want the query to mean "this user's action, if its team-member todo is on". I'll still check the service and its DAO query to see exactly how the id is used now. I'll also look for callers that depend on the current broad result before I change it.

The test should pin the exact result, not just a few contains checks. Querying second must give exactly the singleton set of second. Querying first must be empty, since its member todo is explicitly set to false. Querying third must also be empty. Third has the naxus todo set to true but not the member todo, so this is the edge case where one flag must not leak into the other. The later assertions on third's stored flags stay as they are.